The web view client mishandles a few things. Tapping a "tel:" link such as "+1 555 0100" opens the dialer without the leading plus, so international numbers dial wrongly. Stored credentials are sent to any host whose name merely contains a saved domain, such as "notlocalhost" for "localhost", rather than only to that host and its subdomains. Intercepted, authenticated resources always come back labelled as UTF-8 CSS with no status, so images, scripts and 401 failures look wrong to the page. The HTTP client's connections are also never released. Each of these should behave correctly.

For "tel:" URLs the code calls replaceAll("[ |+]", ""). That character class matches a space, a pipe and a plus, so "tel:+1 555 0100" becomes "tel:15550100" and loses the international prefix. The spaces are what break the URI, so I replace only the space character and keep the plus. The dialer then gets "tel:+15550100".

The credential lookup walks credentialMap and picks the first key for which domain.contains(key) is true. That is plain substring matching, so "notlocalhost" matches the key "localhost". What I actually want is a match on the host itself or on a subdomain of it. I test domain.equals(key) || domain.endsWith("." + key). The leading dot is what keeps "notlocalhost" from matching, while "a.localhost" still does. I don't want a general suffix check because it would bring the same problem back.

The interception method builds a DefaultHttpClient, runs the GET, and wraps the entity content in a WebResourceResponse that is hard-coded to "text/css" and "UTF-8". It never sets a status, and it never shuts the client down. I keep the HttpResponse so I can read both the entity and the StatusLine. ContentType.getOrDefault(entity) gives me the real MIME type. The charset name comes from the same value, or null when the server sends none, instead of a guessed UTF-8. Calling setStatusCodeAndReasonPhrase lets a 401 from bad credentials reach the web view as a 401. The connection manager is the awkward part: the web view reads the stream after I return, so I can't shut it down in a finally block. I wrap the content in a FilterInputStream whose close() calls super.close() and then shuts down the manager. On the path where the entity is null, I shut it down myself before throwing.

For tests, the test server now sends "text/plain; charset=utf-8". I want to pin down that an intercepted "/basic" reports "text/plain", "UTF-8" and 200 and that its body still starts with "GET /basic". A host such as "notlocalhost" on the same port should get null from shouldInterceptRequest. After re-adding the credential with a wrong password, the status code should be 401. The dialer intent for "tel:+1 555 0100" should carry "tel:+15550100".